The student app's screens pick out server replies by comparing message codes against bare numbers such as 6, 27, 35 and 60. These magic numbers are hard to read and easy to get wrong. Each check should name what the reply is, for example the opinion-submission result in the feedback screen.

In FeedbackActivity, processMessage calls super and then checks msg.what == 6 to spot the submit-opinion result. After that it reads the Bundle and clears the field or shows the server remark, depending on status. The same kind of literal appears elsewhere. PublishingStudyNoticeActivity uses 27 for the publish result, NegotiateDropCourseActivity and OrderRetreatActivity use 35, and NearTeacherListActivity uses 60 for subject detail. Only a comment says what each number means, and nothing ties it to the code the task reports back with.

I'll compare against named constants in a shared MessageWhats class under com.box.yyej.student.message. Each file that needs one gets the import. The constants must keep the exact values the task classes already send, 6 for WHAT_SUBMITTING_OPINION and so on. Otherwise a screen silently stops reacting. It would be better if SubmittingOpinionTask also used the constant, but that still needs a look. The status handling does not change. A test should send each screen a message with that screen's own code, such as 6 for the feedback screen, and check that it is still handled the same way as before.